The gallery detail pager still uses the old GalleryImage2 model, while the grid already works with GalleryImage. The gallery should use one image model throughout, so that opening an image from the grid and finding its page in the detail view agree on the same type and accessors.

Today GalleryPagerAdapter holds a List<GalleryImage2>, is built with one, and findPosition walks that list comparing getSrc() against the tapped source. The grid adapter and grid fragment already use GalleryImage. That leaves the detail side on a separate class with the same accessor names. I am moving the adapter to List<GalleryImage> and matching on getSource(). GalleryDetailPageFragment.newInstance and GalleryDetailFragment have to move in the same step, or the types will not line up. The detail fragment then builds each image from the JSON item together with the sharing flag. I keep findPosition's behaviour as it is: it returns the index of the last match, or 0 when nothing matches.

The remaining callers of getSrc/isSharingAllowed also switch to getSource/isSharing. I also take up the renamed ImageScale package and LoadingIndicator.dismiss at the same time. A test should check that tapping a grid image opens the pager on that image's page, and that empty-source entries, which are skipped, still give the right position.